The export view model's public fields have misleading names. The flow that reports how many habits and actions exist is called `actions`. The state that reports the outcome of restoring a backup is called `exportEvents`, even though only imports write to it. The contract that picks a backup file to open is called `documentSaver`. Anyone reading the export screen, the background task or the tests is led to think these fields do something else. I want each field named for what it holds, with no change in behaviour.

Today ExportViewModel exposes three public fields whose names don't match their contents. `actions` is a distinct-until-changed combination of the habits and actions flows through ExportCombiner, and the screen reads it as ExportCounts. `exportEvents` starts as an empty ExportResultState, and ExportTask writes to it only on the import path, both on failure and with the restored sizes on success. Export results go to `exportState`, so the two outcome fields look like a pair while reporting different operations. `documentSaver` is an OpenDocumentContract that the screen uses to launch `importFrom`, so it opens a document rather than saving one. The problem is purely one of naming, and it matters because the doc comments and the UI wiring read wrongly.

I'm renaming the fields to `counts`, `importState` and `documentOpener`. These fit beside the existing `exportState` and `documentCreator`, so each import-side field mirrors its export-side counterpart. I'm not merging the two result states or changing their types. ExportUiState and ExportResultState carry different shapes, so only the names are at fault. The initial values, mime types and launch calls stay exactly as they are.

The fields are public, so every reader has to follow. That means the composable that collects the counts and reads both states, the launcher remembered for opening, and the three emit sites in ExportTask's import branch. The importFrom doc comment also needs to name the new fields. The existing ViewModelsTest round trip is the right check. It should wait on `counts` reaching ExportCounts(2, 1), then assert that `importState` becomes ExportResultState(2, 1, null) after a good import. It should also check that a non-zip file sets an error there while the stored data stays unchanged. Any other references to the old names probably need a project-wide search.